In the base engine for system BD schemes, the parameter of `init` is named `iPSModelEngineContext`, and its Javadoc uses that name too, while the parameter's type is `IPSModelEngineHolder`. This misleads readers into thinking a context object is passed. The SQL generation engine lookup also goes through a redundant local variable. Please make the naming match the type and tidy that lookup so the class reads cleanly. Behaviour must stay exactly as it is now.

The `init` override in `PSSysBDSchemeEngineBase` takes an `IPSModelEngineHolder`, but the parameter is called `iPSModelEngineContext`, and the `@param` tag repeats that name. The method sets the config folder from the model group's unique tag, or from the module and code name when there is no group, and then passes the holder to `super.init`. The only thing wrong is the name. I'll rename the parameter to `iPSModelEngineHolder`, update the Javadoc tag, and update the `super.init` call. The type and the order of arguments stay the same. The parameter is local to the method, so no caller breaks. A name mismatch in an override is legal Java, so subclasses are probably not affected either, though a quick search for the old name would confirm it.

In the SQL gen engine getter, the case where the cached field is null and `tryMode` is false fetches the addin through `getPSModelEngineHolder().getPSModelEngineAddin(this, this.getDBType(), ISQLGenEngine.class)`. It puts the result in a local variable that shadows the field, then copies it to `this.iSQLGenEngine`. I'll assign the result straight to the field and return it. The caching and `tryMode` handling stay exactly as they are. These are pure refactors with no change in behaviour, so no new test is needed. Existing tests of `init` and of the SQL gen engine lookup should pass unchanged.